Shape parameters and fields are typed as InteractionState in Toolbar, Scaffold and the classes that carry shape values, such as GraphicsLayer.shape, BorderModifierNodeElement and the StyleResolver result. They should use Compose's Shape type, so that real shapes can be passed and compared without mismatched types.

Right now ComposeUtils.Toolbar and ComposeUtils.Scaffold take a parameter named interactionState whose type is InteractionState. The same type is used for GraphicsLayer.shape and its setter, for BorderModifierNodeElement.shape, and for what StyleResolver.resolveByKind returns. That last method reads a ShapeScale from the composer, so what flows through these paths is shape data, and the InteractionState type is wrong for it. These signatures have to agree, so I'm changing the whole chain together. That covers the Toolbar and Scaffold parameters here plus the holder classes: PlacementAction, OffsetModifier, ConditionalRenderer, ContentCallback, ComposableWrapper2 and ContentLambda7's measurePolicy.

I'm keeping the parameter names as they are, even the misleading interactionState, so this stays a type change only. Because Shape comes from androidx.compose.ui.graphics, each file needs that import. Other callers that pass or cast InteractionState still need a look. A test should check that a shape given to Toolbar or Scaffold reaches GraphicsLayer.setShape unchanged, and that setting an equal shape leaves dirtyFlags as they were.